In CsvTsvWriter, the OperationException parameter of writeError is named `ioe`. That name suggests an I/O exception, but the parameter is a general operation error. Rename it so it says what it holds. Error output must stay byte-for-byte the same.

Today writeError takes an OperationException called `ioe`. If rowCount is not zero, it first appends a newline. It then writes two escaped cells split by the delimiter: "rsb:ecode:: " with the code, then "rsb:emessage:: " with the message. Last, it calls writeOutput. The name `ioe` looks left over from an I/O-specific handler, and it can lead a reader to think only I/O failures reach this path. I want to rename it to `error`.

This is only a rename inside the method. The signature's type and the throws clause stay as they are, so callers and the ResponseWriter override are unaffected, and no other file needs to change. Both uses, getCode and getMessage, must switch to the new name together. No new test is needed. Any existing test that checks the two error cells, with and without a newline before them, should keep passing as it is.